When the summary table is printed at a scale below 1, the page count comes out wrong: the summary gets more pages than at full size, not fewer. Summary pagination should follow the scale the way the detail pages probably do, fitting more rows per page when shrunk.

Today `SummaryRowCount` is the body height divided by the row height, and the scale is only applied after the whole-number division of `summaryRowCount - 1` by that count. So scale ends up dividing the number of breaks instead of the rows per page. Take 45 rows, 20 per page and scale 0.5: the code gets 44 / 20 = 2, divides by 0.5 and gets 4 breaks, which is five pages. At that scale a page holds 40 rows, so the right answer is 1 break and two pages.

I'll divide the rows-per-page figure by `scale` and cast it to an int. Then `spb` becomes a plain integer division of `summaryRowCount - 1` by that count. Because the division truncates toward zero, zero rows still give 0 breaks and one page. Scale 1 gives the same result as before. I'll update the comment to match.

I still need to check that the code filling `summaryBreaks` steps through rows using the same scaled per-page count. If it reuses the unscaled count, the break positions won't line up with the new number of pages.

A test should check three cases:
- 45 rows at 20 rows per page with scale 1 gives breaks at 20 and 40.
- The same table at scale 0.5 gives a single break at 40.
- Zero rows gives one page.